The list adapters refer to the Universal Image Loader classes by their fully qualified package names at every use. Field declarations, the getInstance call and the DisplayImageOptions builder chain end up long and hard to read. This happens in EventGoodsAdapter, HomeAdapter, GoodsAdapter and others. I want these adapters to read cleanly, with short type names and no change in how images load, cache or display.

At present EventGoodsAdapter writes com.nostra13.universalimageloader.core.ImageLoader in full. It does so both for the imageLoader field type and for the getInstance() call. DisplayImageOptions is also fully qualified, on the displayOptions field and on the Builder in the constructor, and so is SimpleBitmapDisplayer inside the builder chain. Nothing in the class clashes with those simple names as far as I can tell. The existing imports are Android classes, project beans, R, the activity and ArrayList, so qualifying them gains nothing. I'll add imports for ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer and use the short names.

This is a pure readability cleanup, so the builder settings must not change. The stub, empty-URI and failure images stay default_image, with cacheInMemory() and cacheOnDisc(true). Those settings differ between adapters: HomeAdapter uses cacheOnDisc(false), ActivityBannerAdapter uses the grey rounded placeholder, and GoodsAdapter and OrderListAdapter use ic_stub. So I won't pull the options into a shared helper. That would mean parameterising the differences, and it belongs in a separate change. GoodsAdapter and OrderListAdapter also qualify ImageLoadingListener, so they need that import too. The same edit goes across the other adapters. There is no new behaviour to test. Building the project is the real check, and the image lists should look the same as before.